The Robolectric database tests, AnalyticsQueueTest among them, currently start up under the app's real Application class. These tests only need a Context for opening stats.db and similar databases. They should run against a plain Android Application so the app's startup work cannot break them or slow them down.

AnalyticsQueueTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares and calls its onCreate before each test. The test only needs RuntimeEnvironment for a context to open stats.db through PowerCoreWrapper and check that queued ScrubbedEvents read back by key and that nuke empties the queue. The app's own startup probably wires up dependency injection, services or other state the test never uses. That work can fail, slow the run, or touch the same databases. Pinning the application with a class-level Config annotation to android.app.Application keeps the test isolated.

I am choosing this over a project-wide robolectric.properties, because these database tests are a specific group that should opt out while other tests may still want the real app. BrainstemDatabaseTest, PwlyProviderTest and PwlyRoomDatabaseTest get the same annotation. One thing still needs a look: anything in AppState or PowerCoreWrapper that casts the context to the app class would now fail. The existing assertions should keep passing unchanged.